When the geographical evolution endpoint gets a blank identifier and a place name that matches no place, it drops the identifier filter. It then returns every evolution record for the source. It should return an empty array, since there is no evolution to show.

Today, when `identifier` is blank, the controller looks up places by `geographicalName`. If that finds matches, it puts their identifiers into `identifierArray` in the params of `GeographicalEvolution`. If it finds nothing, the branch just falls through. No identifier filter is set, so the query is limited only by sourceId and delFlag, and it returns every evolution entry for that source. The comment even describes that fall-through. I could pass an empty `identifierArray` to the mapper, but an empty IN list is probably either skipped or invalid SQL, and that depends on the mapper XML. Returning `AjaxResult.success(new JSONArray())` right away, in an else branch, is clearer. I also need to update the comment.

The same gap is in the second controller, so it gets the same else branch. The third controller takes only an identifier, and it should also return an empty array when that identifier is blank. A test should insert an evolution row under a test sourceId. It should then call the api and api2 endpoints with an empty identifier and a name that matches nothing, and the api3 endpoint with an empty identifier. Each call should return data of length zero.